The notification view holders no longer agree with the author and post notification models. The comment-reply row still reads the author's avatar URL, the author's name and the recipe name through old accessors. The row should show the avatar, display name and recipe title the way the other notification rows do.

Today CommentReplyViewHolder loads the avatar from getAuthor().getAvatarUrl(), takes the name from getName(), and reads the recipe through getPostNotificationModel().getRecipeName(). The author model now exposes getAvatarImageUrl() and getDisplayName(). The post notification model's title is read as a field named title. The sibling holders (like, comment, add-recipe-list, follow) are moving to those same members, so this holder should use them too rather than keep its own accessor names.

I leave the message building alone. It stays authorName, then ", ", then the recipe name, a space and the localized reply text, and the same pieces are passed separately so they can be styled. The variable alias keeps pointing at authorName. The imports in this file may still reference the old Unit, Function0 and Intrinsics packages; I still need to check that. A test should bind a model with a known display name, avatar and title, and check the message text and the avatar URL that gets loaded.